Reading a protobuf extension value is written out by hand wherever it is needed. Each call site checks that the extension is lite, verifies the containing type, reads the extension field set directly by descriptor, and falls back to the extension's default value. This reaches into message and extension internals (the extensions field, descriptor, defaultValue) from dozens of unrelated classes. That coupling makes any change to how extensions are stored ripple across the codebase. Every extension read should go through one accessor surface, with behaviour unchanged: an unset extension still yields the default value.

In this callback, two cases read an extension from a message cast from this.secondary: the feedback extension in the feedback case and the opt-out extension in case 18. Each one calls ProtoMessage.checkIsLite, then verifyExtension on the ExtensibleMessage, then extensions.getField(extension.descriptor). If that returns null it uses the extension's public defaultValue field. Otherwise it runs convertValue. The same pattern recurs in other handlers and runnables, sometimes with fromStoredValue, fromStored, convert or fromFieldValue as the conversion step. So the knowledge of how extensions are laid out inside a message is spread across every consumer.

The problem is that direct field access. As long as callers touch the extensions field set and the descriptor and defaultValue fields, those internals cannot be changed or hidden. I want one place that owns them. I'll route the lite check, the containing-type verification and the field lookup through a helper class in the com.google.protobuf package, ExtensionAccess. Callers will read the default through getDefaultValue() instead of the raw field. I considered leaving the instance methods such as verifyExtension on the message, but that keeps callers bound to the message's shape. Static helpers that take the message and the extension keep the call sites uniform.

In this file the conversion calls stay as convertValue, since that method is already used here. Only the lookup, the verification and the default read move. Null handling must stay exactly as it is: a null field value still selects the default, and the casts to BatchPayload and the later routing through commandRouter in case 18 must not change. Other call sites need the same treatment. Some still use a different conversion name, and at least one is being moved onto an ExtensionAccess helper, so the remaining unshown files probably need a sweep for any leftover extensions.getField or defaultValue reads.

Tests should cover both branches in each case: an extension that is set gives the converted value, and one that is absent gives the default instance. The feedback case should still iterate batchPayload.items from the default when nothing is set. Case 18 should still show the toast and route the command.